The three blocks in MoreAppsView that build the nine-slice background (header, bottom bar and list area) name their pieces layout, layout2 and layout3. These names say nothing about which piece is the left border, the right border or the stretched middle. A reader has to follow the IDs and drawables to work out which is which. I want the locals in all three blocks renamed so each name states the piece's role. The names should be the same across the three blocks. Rendering and behaviour must not change at all. This is a readability cleanup to make later edits to the background code less error-prone.

Right now each of the three background blocks builds three RelativeLayout children and adds them to a parent. The parents are headerLayout, bottomLayout and listLayout. The first child has a width of bounW, is aligned to the parent's left, gets the left ID (ID_HEADER_LEFT_LAYOUT, ID_BOTTOM_LEFT_LAYOUT or ID_MIDDLE_LEFT_LAYOUT) and uses the matching Left drawable from AdListBackgroundResources. The second child mirrors it on the right. The third fills the parent, sits RIGHT_OF the left ID and LEFT_OF the right ID, and uses the Middle drawable. The locals are layout, layout2 and layout3. That is the whole problem: the numbering is arbitrary, and the role of each view only shows up in its layout rules and drawable.

My fix is a pure rename inside each block. layout becomes leftBorder, layout2 becomes rightBorder, and layout3 becomes middleStrip. The Korean comments already label the left border, the right border and the middle. The new names match those comments, so the comments and the code finally agree. I use the same three names in all three blocks so the parallel structure is obvious at a glance.

I could instead pull the repeated pattern into a helper that takes the parent, the three IDs and the three drawables. The code clearly suggests that, since the three blocks are nearly copies. I am not doing it here. A helper changes structure and would need its own review for subtle differences. For example, the header block appears to have extra rule lines on the middle piece that the other two blocks don't share. A rename keeps the change trivially verifiable, and a later extraction can build on the clearer names.

The edge cases are about scope. Each set of locals lives inside its own braced block, so reusing leftBorder, rightBorder and middleStrip in all three blocks cannot collide. It also cannot shadow anything, provided no field or outer local already uses those names. I should grep the class to confirm that. Everything else stays exactly as it is: the order of the setLayoutParams, setId and setBackgroundDrawable calls, the reassignment of the shared layoutParams variable between pieces, and the addView order (left, right, then middle). The addView order determines draw order. The middle piece is added last, and its RIGHT_OF and LEFT_OF rules resolve against the IDs set on the border views, not against the variable names. So renaming cannot affect layout resolution.

Nothing outside these blocks refers to these locals, because they are block-scoped. No other file needs to change, and the public surface of MoreAppsView, including its AdapterView.OnItemClickListener behaviour, is untouched. I will still compile to make sure no stray reference to the old names is left in any of the three blocks. Missing one addView line would fail to compile, since a name left over from another block is not in scope there.

No new test is really needed for a rename. If there is a UI or screenshot check for the ad list view, it should still show the header, list and bottom backgrounds with the corner pieces on the correct sides. It should also confirm that the middle strip stretches between them. A simple instrumentation assertion would also work. It would check that each parent has three children in the order left, right, middle, with the expected IDs on the first two.